The hand-written Java for the JString array interop is hard to read. It is full of placeholder locals such as arg5, arg8 and cg, variables that are declared and never used, copies of values that only get passed straight on, and redundant casts and parentheses. Reviewing what these conversion, show and array-access routines actually do means tracing through that noise. I want the code cleaned up so that each value has a meaningful name and only the real steps remain. Behaviour must stay exactly the same, including trampoline handling, what goes into the context registers, and exceptions.

This file holds the Java side of converting between Java String arrays and lists. $w$cfromJava computes the last index, calls $wa1 with the trampoline flag saved and restored, and maps fromJString over the result. The toJava direction maps toJString over the input, counts the result with List.$wlenAcc, loads the class named by the JString identifier, allocates the array and fills it. Several show helpers, several thunk classes, and read, write and allocate primitives complete the file. Throughout, values are moved through locals whose names say nothing, such as arg6, arg5, cg, arg3 and arg4. There is an unused inlineableArgs in two places, an `o` that starts as null and is then set to the new array, and a `final Closure arg = ...; return arg;` pattern that appears again and again.

The problem is readability and nothing else. Each extra hop makes a reviewer check whether the copy matters, and here none do. My plan is a conservative cleanup. I will delete the dead declarations and collapse alias chains so that the value is used where it is produced. The survivors get names for what they hold: lastIndex, list, jstrings, length, className. I will also drop casts that add no type information, such as ww already being a String[], and parentheses around plain expressions like context.O1 = as.

The one point that needs real care is the unused reads of context.O1. After $wa1, the code reads O1 cast to String[] into arg9, and after $fJavaConverter_ZMZN_JStringArray_$sa it reads O1 into arg5 the same way. Neither value is used, but a checked cast can in principle throw. Removing it is safe only if those callees really leave a String[] in O1. The comment in $wa1 says it hands the array back in O1. $sa probably does the same, but I need to look at it before dropping that read. If O1 could hold something else there, the old cast would have thrown inside the try block and been rethrown, and removing it would change that failure. I will keep the trampoline save and restore around every nested call exactly as it is, because the trampoline flag is part of how control flow works here, not noise. The trampoline0 through trampoline3 names already say what they hold, so I leave them.

I am not restructuring further, for example by merging the show helpers or inlining the many trampoline brackets into a helper. That would move the code away from the shape the rest of the runtime uses and make the change harder to review as behaviour-neutral. Other runtime classes are getting the same kind of tidy-up, such as renaming placeholder size locals, dropping alias copies of parameters and returning directly. So this file should match that style rather than invent a new one.

Edge cases to keep intact: an empty array gives lastIndex of -1, so $wa1 returns the empty list unchanged. $wa still lets a negative ww1 raise NegativeArraySizeException, which is rethrown unchecked. The index read and write primitives still rely on the JVM bounds check and still put the array back in O1. The write still evaluates the value before storing. In the show code, precedence below 11 goes through zpzp with the string-list thunk, and otherwise the output is wrapped in parentheses.

Tests should pin behaviour, not structure. That means round-tripping a non-empty and an empty String[] through fromJava and toJava and getting the same elements in order. Show output should be checked at precedence 0 and at 11 or above. Reads and writes at valid indices, at -1 and at the length should give the expected value or ArrayIndexOutOfBoundsException. A check that allocation through $wa gives null elements that read back as a JSzh holding null would also help.